The contact-chooser dependency component still refers to module factories in the old `di.app.module` package and to the `ContactSelection` / `ContactSelectionHandler` types. The modules it is built from, `ActivityComponentModule` and `RepositoryModule`, already come from `di.factory2`. The call, groups and settings components have moved their wiring to `di.factory2` as well. The contact chooser should resolve every provider from the same place and use the current contact action types. Its behaviour must stay exactly the same: which objects are cached per component, which are rebuilt on demand, and the order in which providers are assigned.

Right now `ContactChooseComponent` takes `ActivityComponentModule` and `RepositoryModule` from `di.factory2`. Their factories, though, come from `di.app.module`: the `ActivityComponentModule_Provide…Factory` and `RepositoryModule_Provide…Factory` classes, plus `ActivityModule` and `ActivityProvider`. Each of those `Provide…Factory` `create` methods is handed `contactsBuilder.activityComponentModule` or `contactsBuilder.repositoryModule`. So the builder's module types and the factories' expected parameter types probably no longer match. The selection providers are also typed as `Provider<ContactSelection>` and `Provider<ContactSelectionHandler>` from `presenter.contact.selection`. The rest of the contact code now works with `ContactActionHandler` and `ContactActionListener` in `contacts.details`.

My plan is to point every import at `di.factory2` and swap each old factory for its counterpart there:
- the call-screen presenter factory becomes `ViewFactory`
- the contact selection factory becomes `StoreFactory`
- the selection handler factory becomes `BindingFactory`
- the converter becomes `ContactListFactory2`
- the view-model mapper becomes `ItemListFactory2`
- the view-model action becomes `ItemListFactory`

`ActivityModule` and `ActivityProvider` keep their names and only change package. The two selection fields change to the new types. I will keep the field names `contactSelectionProvider` and `contactSelectionHandlerProvider` so the rest of the class, and anything reading those fields, is untouched. A rename would make this a wider edit for no functional gain.

The alternative is to keep the old `di.app.module` factories and adapt the module types to them. That works against the direction the neighbouring components are already taking. `CallComponent` now pulls `ActivityProvider`, `ActivityModule` and `CallPresenterFactory` from `di.factory2`. `GroupsComponent` uses `RequestHandlerFactory` and `DetailsPresenterFactory` there. `SettingsComponent` imports `ActivityModule` and `ActivityProvider` from the same package. Having one component on the old package would keep two parallel sets of factories alive.

The risky part is that this is a one-for-one mapping. Each argument list must stay identical.
- `BindingFactory.create` must still receive the DoubleCheck-wrapped `contactSelectionProvider`. That way the handler operates on the one `ContactActionHandler` the component caches.
- `ItemListFactory2` still needs `contextProvider`, which is only assigned just before it. I am not moving any line, because moving it up would pass null.
- `ItemListFactory` still takes the repository module plus the scheduler, repository, converter, mapper and account-settings providers, in that order.

The DoubleCheck wrapping stays on the call-screen presenter, the Activity, the selection object and its handler. It stays off the converter, the mapper and the view-model action. The class comment that lists what is cached gets its type name updated. It now reads "ContactActionHandler and its handler", which is a little awkward, but the meaning is unchanged.

Other places probably need a look. `ContactChooseActivityComponent` and `ContactsListFragment` may still expect the old selection types. The `ContactsPresenter_Factory` call further down receives the handler provider, so its parameter type has to be `ContactActionListener`. The component interface's fragment injection signature may reference the old types too. I also need to confirm that `StoreFactory` really yields a `ContactActionHandler` and that `BindingFactory` yields a `ContactActionListener`. The names alone do not make that obvious, so I will check their return types before relying on them.

A test should pin down three things, and it should fail if any factory is mis-mapped or any argument is dropped:
- Two injections of `ContactChooseActivity` from one component get the same `CallScreenPresenter`.
- Two fragment injections get different `ContactsPresenter` instances that share the same Activity and the same `ContactActionListener`.
- That listener is wired to the single cached `ContactActionHandler`.